The same helper classes are imported from different packages depending on the file. RoundOutlineProvider, AppConfig, ImageLoader, ScreenUtils, NumberUtils, ToastUtils and PermissionHelper each come in under several paths. Every file should import each helper from one canonical location. The current mix is confusing and breaks the build once the old packages go away.

This file imports GirlPresenter and GirlView from app.core.box. It takes RoundOutlineProvider from app.core.common.widget, AppConfig, ImageLoader and ScreenUtils from app.core.util, and PermissionHelper from app.sdk.reward. Other files import the same classes from lib.common, common.app.utils, j.b.i and more. The plan is that the helpers are consolidated into app.util, app.common.widget.outline and app.ads. The girl presenter and view now belong under app.home, next to VipDialogHelper. So I point these imports at the new packages.

I only touch import lines. That keeps the class bodies and behaviour unchanged, and a compile is the real check. I still need to confirm that GirlPresenter and GirlView actually live in app.home.presenter and app.home.view. I also need to check that the moved classes kept their method signatures. Other callers elsewhere must be updated the same way, or stale imports will fail to resolve. A build of the whole module is the test that pins this down.